Some pages look up the scrolling notice bar as a RelativeLayout, but the bar is a horizontal LinearLayout today, so those pages cannot treat it the way they expect. The bar should be a RelativeLayout while looking and behaving as before: the lines take the full width up to the icon on the right, both stay vertically centred, and items still rotate every 3 s with a tap reporting the item on show.

Right now MarqueeLayout extends LinearLayout with HORIZONTAL orientation. The ViewFlipper gets width 0 and weight 1, so it takes whatever the right-hand ImageView leaves, and the icon is wrap_content at the end. The pages look the bar up as a RelativeLayout, so the widget's base type has to match. The other fix would be to change every page that reads it, but the bar is the single shared place, so I change its base class.

A RelativeLayout has no weights, so I express the same layout with rules. The icon needs an id for the flipper to anchor to, so I give it one from generateViewId. The icon gets ALIGN_PARENT_END and CENTER_VERTICAL. The flipper is MATCH_PARENT wide with START_OF the icon and CENTER_VERTICAL, which makes it fill from the start edge to the icon. Using END and START rules keeps right-to-left layouts right. setOrientation goes away because RelativeLayout has no such method. setGravity(CENTER_VERTICAL) stays, since RelativeLayout supports it too. I still add the flipper first and the icon second.

One case to check is setRightViewShow(false). When the icon is GONE, RelativeLayout probably resolves START_OF past the missing view, and the lines should then run to the parent's end. I want to confirm that rather than assume it. A test should find the bar as a RelativeLayout and check that the flipper ends where the icon starts. It should also check the icon-hidden case and confirm that item rotation and tap reporting still work.